The block cache code is hard to read and review because the block and list methods carry single-letter names. One letter names a block's first position, another its last, another whether a cut took the whole block, and others the merge and cut operations. The list's methods for taking out a block at a position and for finding one are also single letters. The letter `w` means one thing on a block and another on the list. I want these methods to have names that say what they do, so the tail-length logic can be followed and checked. Cache behaviour must stay exactly the same.

Today FileCache's extendTail, trimTail, insertBlock, removeBlock and getBlock use names that hide what they do. They compare `p()` against `length`, set the length from `B()`, merge neighbours with `w`, split with `z` and check `s()`. They pull neighbours out of the list with `q` and look one up with `w(offset)`. The logic itself is sound enough to follow once decoded. A block ending at or past the tracked length grows it to end plus one. A block reaching `length - 1` trims the file back to its start. Freed blocks merge with the block ending just before them and then with the block starting just after. Reading that takes constant cross-referencing, though. The clash of `w` on CacheBlock (merge) with `w` on BlockList (lookup) is the worst part, because both appear in the same file.

I plan a pure rename with no change to behaviour. On CacheBlock, `B` becomes getStart, `p` becomes getEnd, `s` becomes isEmptied, `w` becomes merge and `z` becomes cut. On BlockList, `q` becomes takeBlockAt and `w` becomes findBlockAt. The "take" and "find" split keeps clear which call removes the block from the list, which matters in insertBlock and removeBlock. There, a taken block must be added back unless the cut emptied it. I considered keeping the old names as thin aliases, but that keeps the confusing names in use. So I will rename them outright and update every caller. Any callers outside these classes still need a look.

The method bodies stay as they are, so bounds such as `getEnd() >= length - 1` and the `+ 1L` on the new length keep their current meaning. The CacheBlock javadoc that refers to "the last cut (z)" and to `s()` turning true also needs updating, so the comments don't point at names that no longer exist.

FileCacheTest calls `B()` and `p()` on the block returned by getBlock, so it needs the new accessors. Its assertions should stay unchanged: getBlock(15) yields a block from 0 to 29, the length stays 30, and the list is left empty. That checks that the rename changed nothing.